When a channel is closed through the channel-close branch of ContinuationLambda (label 10), the third captured value is an empty context, so messages left in the channel are silently dropped. Closing should route any undelivered messages to a handler so they are not lost without notice.

Today the constructor that takes a DataHandler and a ChannelHolder always sets label to 10 and stores the handler as first, the holder as second, and EmptyContext.INSTANCE as third. That third slot is what the close branch probably works with after the channel closes. An empty context carries nothing, so anything still queued when the channel closes has nowhere to go. Rather than adding a fourth field or a separate close lambda, I keep the existing three-slot shape and put UndeliveredMessageHandler.INSTANCE in the third slot. The label and the first and second slots stay as they are, and the javadoc needs to describe the new third value.

The EmptyContext import becomes unused here and can go. The code that runs label 10 probably casts third to a specific type, so it still needs a look to make sure it treats third as an UndeliveredMessageHandler. Any other place that reads third for this label needs the same check. A test should close a channel while messages are still pending and confirm each one reaches the undelivered-message handler. It should also confirm a close with an empty channel does nothing extra.